The drunk-ball alphabet generator fragment crashes when it opens without stored settings, because the title logic assumes settings are always present. When no settings exist, it should simply keep the layout's default title, just as it does for other categories, and not crash.

Right now onCreateView force-unwraps settings with settings!! to read databaseTableColumnName, and it does so twice. The old comment states the assumption that settings must already be stored under the key before the fragment is created. If they are not, for example on a fresh start or when the fragment is opened some other way, the unwrap throws a NullPointerException and the screen never comes up. Only the title depends on settings at this point. For a category other than FOOTBALL_PLAYERS or FOOTBALL_CLUBS, the layout text already stays as it is, so the natural fix is to let a missing settings object fall into that same branch.

I'll switch to safe calls, settings?.databaseTableColumnName. A null result compares unequal to both enum values, so neither assignment runs and the layout title stays. I'm not adding an explicit null guard or a fallback default settings object, because that would invent a category the user never picked. The comment needs rewording to match the new behaviour. Other places that use settings, probably in the click listeners and in the other changed files, still need checking for the same assumption. A test should create the fragment with no stored settings and assert two things: it doesn't crash, and the title matches the layout's text. A second case should check that the players and clubs titles still apply when settings exist.